The remote config setup at app startup, and the tests that reach into it, use names that make the code hard to follow. The app, the config component, the fetch settings, the task helpers and the listener registry sit under generic names that do not match the Firebase Remote Config library they come from. Some members are plainly misleading: `playerFactory` returns the listener registry, and `settings` returns the fetch-and-activate task. Anyone reading or debugging this path should see the standard Firebase Remote Config names everywhere. Startup must behave exactly as it does now.

Startup wraps remote config setup in a try block that swallows any failure, so the app falls back to values already stored. Inside it, the code gets the `AppRegistry` instance and initialises it. It pulls a `ConfigFactory` out of its components to get a `ConfigClient`. It builds a `FetchSettings` with the default interval, replaces that with the computed interval, and copies the result into a second `FetchSettings`. `TaskUtil.call` then runs a `ConfigCallback` on the client's executor. After that the code takes `configClient.settings` as a `ConfigSettings` and attaches a `TaskListener` to its updates, using `ThreadPools.DEFAULT` as the executor. It calls `activate()`, builds a `ConfigBinder`, and registers the binder under a lock on `configClient.playerFactory`, typed `ListenerRegistry`.

Nothing here is broken in behaviour. The trouble is naming. These types are the Firebase Remote Config pieces, but nothing in the code says so, and `playerFactory` and `settings` point a reader in the wrong direction. I want the Firebase names used directly: `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `Task`, `TaskExecutors`, `Tasks`, and `ConfigRealtimeHandler`. The two members become `fetchAndActivateTask` and `configRealtimeHandler`.

I could add typealiases or thin wrappers and keep the old names. That would leave two vocabularies for the same objects and keep the misleading member names. A straight rename is clearer and touches no logic. The control flow stays as it is: the interval handling, the callback call, the listener attachment, `activate()`, and the locked insert into the registry. `InitListener`, `ConfigBinder`, `ConfigCallback`, `TaskListener` and the `TaskExecutor` type keep their names. I need to check that `TaskExecutors.DEFAULT` is still assignable to `TaskExecutor`, and that `Task` still exposes `updates` and `activate()` the way the old type did. The comment about locking the registry still applies, because the object being locked is the same, only its type name changes.

Every caller of the old names has to move at the same time, or the build breaks. `ServiceProviderTest`, `TvHomeFragmentTest`, `PlayerTest` and `TvNetworkDetailFragmentTest` all fetch the config through the component lookup. `ServiceProviderTest` also calls `settings.activate()` and `playerFactory.onListenersChanged()`. Other code probably refers to these names too, and I need to search the project for the remaining uses.

The existing `ServiceProviderTest` is the important check. After a value is set and `fetchAndActivateTask.activate()` runs, it expects the stored preference to update and the HTTP service to be rebuilt, with `serviceStale` false. After `configRealtimeHandler.onListenersChanged()`, it expects the preference to update again and `serviceStale` to be true. If those expectations still hold after the rename, and the fragment and player tests still reach the mock server through the seeded `remote_value`, the behaviour is unchanged.